The app's network setup hardcodes its connect and read timeouts as literal values in the application class. Timeout settings should come from the project's shared constants, so they are defined in one place and stay consistent with the rest of the networking code.

Right now `initHttp` builds an OkHttpClient whose connect and read timeouts are both the literal `10L` seconds, and the comment above it mentions the 10-second timeout. The values sit inline in `App`, so anyone tuning them has to find this spot and keep it in sync with whatever the rest of the project uses. The project already has a constants holder, `EnumContants`, which probably already defines `NetConnectTimeOut` and `NetReadTimeOut`. I'll import it and pass those two constants into the builder, keeping `TimeUnit.SECONDS` as the unit. Using two separate constants instead of one shared value lets connect and read timeouts differ later.

I need to check that both constants are numeric and fit the `long` parameter of `connectTimeout` and `readTimeout`, and that they mean seconds. If their values are not 10, the comment will be stale. Whether the built client is actually kept and used also still needs a look. A test should confirm the client's configured timeouts equal those constants.